Three ExtractorsFactory overrides in MediaExtractorFactory each open with an empty switch on this.type before delegating to ExtractorFactories. The switch has no cases and does nothing, yet it suggests per-type handling that isn't there. It should go so the methods read for what they do.

Today, experimentalSetCodecsToParseWithinGopSampleDependencies, experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory each start with a switch over this.type that has no cases. The only real work in each is the following return, which passes this and the argument to the matching ExtractorFactories helper. Since the switch has no branches it can neither change control flow nor have a side effect, so removing it leaves behaviour the same for every value of type. I am not adding per-type branching, because nothing here shows any type needs different handling. The delegation stays as the whole body.

The same tidying pass also inlines locals in a few other classes, such as OptionList, MapMergeConsumer, MultiTaskRunnable and IntConsumerDispatch, without changing what they compute. A test can call each of the three setters and check that it returns what the ExtractorFactories helper gives back for the same input.